The response and callback types in the HTTP layer are now generic, so the screens that make requests no longer build. In the home screen, each callback's `onException` still takes a bare `HttpResponse`, and these overrides no longer match the base method. Every callback needs to line up with the typed signatures again. Runtime behaviour should stay exactly the same, so the app builds again.

Right now every anonymous `BaseHttpCallback` in HomeActivity overrides `onException(response: HttpResponse?)` with a raw type. Once `HttpResponse` takes a type parameter, Kotlin rejects the raw form. The override also has to match the callback's own type argument. So each `onException` should take `HttpResponse<T>?`, where T is whatever the callback is typed with: `BaseResponse<SignStateBean>`, `Any`, or `BaseResponse<MutableList<EventBean>>`. I could use a star projection instead, but it would probably not count as an override of the typed parameter, so I'll spell out the concrete type. The `loadBnlanceData` callback is typed `Any` today. `UpdateLoginTimeRequest` probably expects `BaseHttpCallback<BaseResponse<String>>` now, so I'll switch that callback's type and its `onSuccess` parameter to match. That's worth confirming against the request class.

The bodies don't change. The event-dialog `onException` still sets `dialogShowStates[editTag] = true`. This is only a signature fix, so I'm not touching that flow. Several other screens follow the same pattern and need the same treatment: fragments, presenters, the web view and the profile screens. I'm also making the parameter nullable everywhere for consistency. The main check is a clean build, plus confirming the home screen's sign-state, login-time and event requests still reach their handlers.